When the support server answers on a connection it keeps open, HTTP/1.1 style, the client can hang if the body contains multi-byte characters: it keeps waiting for data that will never come, because Content-Length counts bytes. Header parsing is also too strict. A header with no space after the colon loses the first character of its value, and a header with an empty value breaks parsing. A lowercase "content-length" is not found at all. All of these are valid HTTP, so the client should read such responses correctly and return the body without stalling.

Today readFromStream takes the Content-Length value as responseLength and subtracts the number of chars each read returns from it. The reader decodes bytes into chars, so a UTF-8 body with characters like "ü" or "Ł" gives fewer chars than bytes. The loop is still short of its count when the body ends. Because the server keeps the connection open, the next read neither returns data nor -1, and the client blocks. I want to subtract the byte length of each chunk instead, by encoding the chars just read. Reading the body as raw bytes from the underlying stream is not an easy option: the status line and headers are read with readLine on the same BufferedReader, which has probably already buffered part of the body. Encoding each chunk gives the right count only if it uses the same charset the reader decodes with. The bare getBytes() uses the platform default, so I still need to check where the reader is built. I am rewording the method comment so it says the limit is in bytes.

In readHeaders the value is taken from two characters past the colon. "Server:test" becomes "est". "X-Note:" throws, because that start index is past the end of the string. I will take everything after the colon and trim it, so an empty value becomes an empty string. The map is a HashMap, so the CONTENT_LENGTH lookup only matches the server's exact spelling. I could lowercase the keys when I store them, but any other lookup by a mixed-case constant would then miss. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the keys as the server sent them and lets lookups match in any case. The status and description entries go into the same map, so their lookups still work. The trace line should print the trimmed value too.

The tests should use a local TLS server that keeps the connection open. One sends a UTF-8 body with multi-byte characters and a correct byte Content-Length. Another sends "Server:test", an empty "X-Note:" and a lowercase "content-length:". Each must return the session key, under a preemptive timeout so that a hang fails the test rather than stalling it.